The inherited driver writer misbehaves on inherited items. When it writes the parameter list of an inherited method definition, it always emits the parameter's type and its pointer or const qualifiers, even when the item's scope does not call for them, so the generated code is wrong. When an inherited event name cannot be found in the component, the event-handling steps carry on with a missing event and fail. And if the base save fails, the writer still copies the inherited include files and reports success. The writer should produce correct parameter lists, skip cleanly over unknown events, and pass save failures back to the caller.

The method-definition builder in this writer loops over the item's parameters. For each one it looks up the type in the component, adds the `%'ModuleName'_` prefix when the component knows the type, then adds the type name and "*" or "const " depending on `getPassing()`, and finally the name. It does this for every inherited item whatever `inhItem.getItemScope()` returns. Only scope 3 should get the full typed declaration. For the other scopes only the parameter name is wanted, probably because those items are call sites or forwarding code, not prototypes. So I will put the type, prefix and qualifier output under a scope check and still append the name every time. The separators after the name stay as they are. The `==` comparison on passing strings is unchanged by this.

The three event routines each fetch `comp.getEvent(inhItem.getItemName())` and then work on the document buffer. If the event is missing, a later dereference will probably throw. I prefer a guard that returns 1 right after the lookup over wrapping each body in a try block. It keeps the routines short and matches the int error-code style they already use. I still need to check that callers treat 1 as a soft failure and not something fatal.

`Save()` throws away the result of `super.Save()`. I will keep that value and return it when it is non-zero, so that `copyInheritedIncs` runs only after a good base save.

Tests should check four things. A scope-3 item gets typed parameters with the module prefix and qualifiers. Other scopes get bare names. An unknown event name returns 1 and leaves the document unchanged. A failing base save returns its code and copies no include files.